Screen recording leaks or misreports when things go wrong. If starting a recording fails partway, the capture session and any virtual display created so far stay alive. If a recording is stopped before any frame was written, stopping throws, and the display and projection are never released. Worse, the caller is still handed a file path for a file that was never finished. Tearing down the service also leaves its recorder and worker thread behind. Failures should clean up fully, and stop should report honestly when no usable file exists.

Right now `startRecord` calls `initRecorder`, `createVirtualDisplay` and `mediaRecorder.start()` inside a try, and on any exception it only sets `st` to false. The virtual display, if it was already created, and the projection are both left running. There is a second problem: `initRecorder` catches the exception from `prepare()`, prints it and carries on. A failed prepare therefore only shows up later, at display creation or `start()`, if at all. I'll make the prepare failure rethrow as an `IllegalStateException` so that `startRecord` actually sees it. Its catch block will then release `virtualDisplay` when it is non-null and call `mediaProjection.stop()`. The null check matters because the failure can happen before the display exists.

In `stopRecord`, `mediaRecorder.stop()` throws a RuntimeException when no frames were written, which is what the platform does. That currently escapes before `reset`, `virtualDisplay.release()` and `mediaProjection.stop()` run. I'll catch only that call, note failure, and still run the reset and release steps. Then I'll return false instead of the hard-coded true. The caller in `Recorder.StopRecord` must only return `FileName()` when `stopRecord` succeeds; otherwise it returns "". `onDestroy` should call `stopRecord()`, release the `MediaRecorder` and quit the handler thread. That means `serviceThread` becomes a field. `stopRecord` already returns early when not running, so calling it from `onDestroy` is harmless.

For tests, a shadow `MediaRecorder` whose `stop()` throws lets me check five things. The returned path is "". The service reports not running. The recorder is back in its initial state. The projection was stopped exactly once, and no extra display remains. The existing start-failure test should also assert one projection stop.